Equality checks in the model classes such as Page go through an unclear helper, Arrays2, called as areEqual in some places and equal in others. The intent is plain null-aware object equality, and that should be stated directly. The same applies to the serializer's "differs from default" check on bodyHtml. Every model should use the standard Kotlin runtime helper so it is obvious what equals and default-skipping do, and so they behave the same way throughout.

Right now Page.equals compares id as a primitive. It compares slug, title, body, bodyHtml and updatedAt through Arrays2.areEqual. The serializer's write path skips bodyHtml unless shouldEncodeDefaults is set or Arrays2.areEqual(value.bodyHtml, "") is false. The comment there says the comparison is by value, so any empty string is skipped. That contract only holds if the helper is a null-safe equals call. Its name suggests array comparison, and the project uses both areEqual and equal forms. I switch these to kotlin.jvm.internal.Intrinsics.areEqual, which is exactly "both null, or a.equals(b)". That makes the intent explicit and matches what a Kotlin data class emits. I keep the edit a call-site swap plus the import and leave the surrounding structure alone. I don't hand-roll Objects.equals, so the models stay uniform.

The same swap applies to Cart, ServiceRequest, WriteResult, FontCacheKey2, ServiceRoute, TicketRoute and LazyItemProvider. That includes the default check on Cart.items against NoneValue.INSTANCE. Once the callers are moved, whether Arrays2 can go needs a look. The edge cases are null body and updatedAt on one side or both, and a bodyHtml that is empty but not the same instance as "". Tests should pin down that equals treats two Pages with null body as equal and null against non-null as unequal. They should also check that a Page with an empty bodyHtml omits element 4 unless defaults are encoded.